Every time a piece slides on the board in a level, the game plays the same click sound that is used for ordinary UI taps. This happens for pushes and swaps in every direction, and also when a tap on a neighbouring piece turns into a move. Moves and button presses therefore sound identical, and the board feels flat. Piece movement should have its own sound, distinct from the generic click, so players hear a clear cue when something on the board actually moves. Menu and UI clicks should keep sounding as they do now.

In the level stage, the four move routines handle every way a piece can travel: down, left, right and up. They cover a single piece moving into an empty cell, a swap with a neighbour, a two-cell partner piece sliding past a single piece, and the cases where a partner pushes two pieces aside. Each successful branch updates board and cellSpecs, starts the shift animations, bumps animatingCount, and calls BoxApplication.controller.playClick(). The tap-handling code further down does the same thing. When a neighbouring piece is tapped, it reselects activePiece and calls playClick() right before it calls moveRight() or moveDown().

The problem is that playClick() is the generic feedback sound. Moves reuse it, so the player hears nothing that separates a real board change from a button press. What's needed is a separate move sound, triggered at exactly the places where a move happens now.

I'll add a playMove() method to the controller, next to playClick(), and switch every move-related call site in this class over to it. Putting a flag on playClick() or passing in a sound id would also work, but a dedicated method keeps the call sites readable. It also matches how the controller already exposes sounds, and it leaves every other playClick() caller untouched. The controller change lives in another file. It needs a new sound asset loaded the same way the click sound is, and it should probably honour the same mute or volume setting that playClick() checks. I still need to look at how playClick() handles that, so playMove() behaves the same way when sound is off.

I need to be careful about scope. Only the calls that sit inside a successful move branch should change, meaning the ones next to the shiftDown, shiftLeft, shiftRight and shiftUp calls. Any playClick() used for selection, menus or the UI stays as it is. There is also an edge case in the tap handlers. They play a sound and then call moveRight() or moveDown(), and if that move succeeds, the move routine plays its own sound too. The same is true in the existing code, where both calls are playClick(). Switching both to playMove() keeps the same number of calls. Whether to drop the extra call is a separate question, and I won't change it here.

Where the call sits inside each branch varies. Some branches call it before activePiece.shiftX() and some after. That ordering doesn't matter for a fire-and-forget sound, so I'll keep each call where it already is instead of reordering the code.

For testing, the useful check is that the controller can be mocked or counted. Then a move in each direction, through each branch type, should trigger playMove() once and playClick() zero times. A blocked move should trigger neither. Non-move interactions should still produce playClick(). By hand, I'll play a level and confirm that moves in all four directions, including partner pieces and tap-to-move, use the new sound, and that muting silences it.